In the composable rendering blocks, the node setters pulled from `ls` (measure policy, local map, composite key hash, modifier) are held in locals typed as `la`. That type's name is unclear and does not say what these values are: two-argument callbacks taking the node and a value. Other renderers and the content-passing code are moving to the standard Kotlin two-argument function type. These blocks should match, so that they still compile and read the same way everywhere. Rendering behaviour must stay exactly as it is: same setters, same values, same order.

In three places in this class the same node-setup sequence appears: a row body, a second row body, and the first button inside a later case. Each one reads `ls.f`, `ls.e`, `ls.g` and `ls.d` into locals declared as `la`. It then hands each local to `hi2.g` together with the composer and a value: the row or button measure policy, the local map, the composite key hash boxed through `Integer.valueOf`, and the modifier. Between the key hash and the modifier, `ls.h` is read as an `x4` and passed to `hi2.f`.

These four setters are really callbacks that take a node and a value, so the natural declared type is the standard two-argument function interface. The companion renderers are moving to that type for the same `ls` setters, and `MultiCaseLambda` changes its content parameter from `ContentSource` to the same type. So the `ls` fields are probably becoming (or already are) that generic type. If so, assigning them to `la` locals either breaks compilation or relies on an unclear type that no longer describes them.

I'll retype only the local declarations and add the import for the two-argument function interface. I could instead inline `ls.f` and the others straight into the `hi2.g` calls and skip the locals. But the named locals (`setMeasurePolicy`, `setButtonModifier` and so on) make these dense blocks readable, and the sibling files keep them, so I'll keep them too. I leave `applyKeyHash` and `applyButtonKeyHash` as `x4`. They go through `hi2.f`, not `hi2.g`, so they are a different shape and nothing in this change calls for touching them.

Before settling this I need to confirm three things. First, `hi2.g` accepts the function type for its setter argument; I expect it does, but it still needs a look. Second, no other `la` locals remain in this class or elsewhere that read these `ls` fields. Third, the boxing of the key hash and the argument order stay untouched. The non-short-circuit `|` in `firstInvalid` just after the button setup is unrelated and must stay as it is.

A build that compiles cleanly is the first check. Beyond that, a test should render each affected block: both row variants and the button row. It should confirm the created node still receives the measure policy, locals, composite key hash and modifier in the same order as before. It should also confirm that recomposition and skipping behave as they did, with `composer.j0()` still taken on the reuse path.